The doctor-plan screen and its neighbours repeat the same magic strings. These are the intent extra keys passed between activities, the hospital code "SLDQ" sent with every request, and the "special" entry type that picks the VIP clinic endpoint. Each activity types them out separately, so a typo in one key or a change of hospital code can break the hand-off between screens without any error. These values should be defined once and shared by both the sending and receiving activities, with no change to behaviour.

Right now DoctorPlanActivity reads its office, doctor, date and entry type from intent extras keyed by literal strings such as "municipal.action.date.to.plan.office". Its sender, DoctorDateActivity.loadDoctorPlanUI, writes the same literals separately. The plan request hard-codes "SLDQ" as HospitalCode and compares entryType against the literal "special" to choose between SERVER_DOCTOR_DAY_URL and SERVER_SPECIAL_DOCTOR_DAY_URL. The same pattern appears in DoctorDateActivity, DoctorInfoPlanActivity and DoctorListActivity, which also sends "SLDQ" as HospitalID and checks ret == 1.

Constants already holds the server URLs, so I'll put the extra keys, the hospital id, the special-type marker and the success code there too. Every reader and writer of a key will then point at one definition. A shared key class per screen pair was another option, but one place next to the URLs is simpler. Each constant must keep the exact old literal. Otherwise intents from unconverted callers, or the server's expectation of "SLDQ", would stop matching. I'll keep "special".equals-style ordering, calling equals on the constant, so a null entryType still falls through to the normal URL. DoctorListActivity needs a new Constants import. DoctorListActivity starts DoctorTypeActivity with the date-to-plan keys, so the reading side there, and probably other callers, still need checking so both ends use the same constants.

A test should pin down that the key constants equal the old literal strings. It should check that an intent built by DoctorDateActivity is read correctly by DoctorPlanActivity. It should confirm that only an entry type of "special" selects the special URL, with null or any other value falling back to the normal one.